The map address picker's request code is the bare literal 2500. It is written separately where AMapDialog launches the picker and again in each screen's onActivityResult. If one copy drifts, the screen silently stops receiving the picked address. We want this code defined once and shared by every caller.

Today AMapDialog starts its picker with navigation(activity, 2500). VehicleAddActivity, CarriagePushActivity, OfferActivity, PublishSourceGoodsActivity and MasterCertificationAuthFragment then each compare requestCode against their own copy of 2500 before calling AMapDialog.get(data). Nothing ties these numbers together. Someone changing the launch side, or adding a new screen with a typo, would get no compile error. That screen would just drop the address. I'll add a RequestCode holder in the view.constant package, alongside VehicleConstant, with a CODE_MAP constant. Then I'll import it in all six places.

CODE_MAP has to be a compile-time constant, a static final int, because PublishSourceGoodsActivity uses it as a switch case label. The value stays 2500, so routing and behaviour don't change. Other screens that branch on request codes should get a quick search for stray 2500 literals. A useful check is that every caller's branch fires on the same code AMapDialog launches with.